The trial balance, and the financial statements built on it, can only be filtered by date range and by pro_fi. There is no way to run them for a single branch (sucursal), so a branch's balance sheet cannot be seen apart from the company total. Add a branch filter that the financial-statements service passes down to the balance calculation. When it is empty, the results stay exactly as they are today. When it is set, only pólizas whose header carries that branch are included, for both the opening balances and the period movements.

Today c_Balanza_Calcular builds one aggregate query over t_polizas_det joined to t_polizas_cab. It computes the opening balance (cargo minus abono before fechaIni) and the period cargos and abonos for each cuenta_contable, bounded by fecha_contab up to fechaFin. The only optional condition is d.pro_fi, appended when filtro_proFI is non-blank and bound as parameter 5. The branch belongs to the póliza header, so the new condition has to go on c, not d. That is c.sucursal, compared as a string.

I'll follow the same pattern as pro_fi: a public filtro_sucursal field that defaults to "", a conSucursal flag that is true only for non-null, non-blank values, and a conditional AND clause. The main trap is the parameter index. The sucursal parameter is 6 when pro_fi is also present and 5 otherwise, so it can't be hard-coded. I'll trim the value the same way pro_fi is trimmed. Because the clause sits in the WHERE, the filter limits the opening balances as well as the period sums. That is what a per-branch balance should do. SER_CO_EdosFinancieros copies its filters onto miC_balanza on every call, so it needs to copy sucursal too, or the filter would never reach the query. BN_CO_30_polizas_CAB needs a sucursal property, and DAO_CO_30_polizas should load it when reading headers. Whether the DAO also writes sucursal on insert still needs a look, since the test depends on saved headers carrying it.

The test should save pólizas under two branches within one pro_fi. With no branch set, it asserts the combined total. Then it asserts each branch alone: only its own entry for the north branch, and the original figures for the main branch. This pins down both the index binding when pro_fi is also set and the case where an empty filter changes nothing.